On the Others activity, tapping the shopping, specialty or mountaineering-record rows does nothing. They should work as they do in the Others fragment: shopping opens the mall sellers page, specialty opens the commodities page, and the record row shows a "敬请期待" (coming soon) toast. That way the standalone page is not a dead end.

Right now Others implements View.OnClickListener, and clicks on the three LinearLayouts reach onClick, whose body is empty. So the rows look tappable but nothing happens. OthersFragment already dispatches the same ids. Shopping opens the Sellers URL, specialty opens the Commoditys URL, and the record row shows a toast. I want the activity to behave the same. I'll switch on v.getId() in onClick and call the activity's existing OpenWeb helper with each URL. The record row gets Toast.makeText with "敬请期待", which needs the Toast import. Unknown ids fall through to a default case that does nothing. I'm leaving the shared fragment alone and copying its small switch here instead, so the activity keeps its own wiring.

A Robolectric test should build Others and click each row. ShoppingRecommend should start OpenWeb with the "url" extra set to the Sellers address. SpecialtyRecommend should carry the Commoditys address. MountaineeringRecord should produce the toast.